The order-equipment dialog's send button still goes through the old ViewUtils helper object to toggle its enabled state and alpha, while the view helpers are being moved away from that object. Update SendButtonWatcher to the current helper style. The behaviour must stay the same: the button is enabled only while the text is exactly 18 characters long.

Today SendButtonWatcher checks on every edit whether the text length equals 18, then calls ViewUtils.setEnabledWithAlpha(binding.sendButton, lengthAccount). The ViewUtils object is being retired in favour of top-level helpers in util, so this import and call have to move. Other callers are being moved too. Some call a plain top-level function with the view as an argument, and some use an extension on the view. Here I call binding.sendButton.setEnabledWithAlpha(lengthAccount) as an extension, which reads naturally on the button. The import becomes util.setEnabledWithAlpha. I probably need to confirm that this extension exists in util with a View receiver. The binding exposes sendButton as a MaterialButton, so a View receiver would accept it.

The condition stays the same: exactly 18 characters. Because the watcher re-evaluates on every edit, the button is disabled again as soon as the length moves off 18. A test should check that the button is disabled at 17 and 19 characters and enabled at exactly 18. It should also check that the alpha changes along with the enabled state.